The Explore screen header shows two text tabs, "shared modes" and "my ideas", next to a right-side action labeled "post idea". The action does not post anything: when logged in it opens the user's own ideas, otherwise the login sheet. The labels are misleading and the text tabs take up a lot of width. The two pages should be picked with compact icon tabs, and the active one should stand out in the theme's primary color. The right-side action should be labeled as "my ideas", which is what it actually opens.

At present the header row builds two Text tabs from t("deletion_item_shared_modes") and t("my_ideas"). Each one calls pagerState.animateScrollToPage(page) on click. The selected tab uses onSurface and the other uses onSurface at alpha 0.4. When page 1 is current, the right-aligned Text shows t("post_idea"), yet its click sets showMyIdeas when appState.isLoggedIn and showLoginSheet otherwise. So the "my ideas" tab label and the action that opens the user's ideas overlap, and the action's label names something it doesn't do.

I plan to replace the text tabs with icons using the existing SFSymbolIcon component: "sparkles" for shared modes on page 0 and "lightbulb.fill" for ideas on page 1. Each icon gets a circular clip before clickable so the ripple is round, then 8.dp padding and a 22.dp size, which gives a tappable area that isn't tiny. The selected icon is tinted AppTheme.primary and the unselected one keeps onSurface at 0.4 alpha, which is clearer than an alpha change alone on text. I pass null as the content description for now. That probably costs accessibility, and a label through t() would be worth adding later. The right-side action keeps its click logic and login gating, and only its text changes to t("my_ideas"), which now describes what it opens. I'll add a short comment on the page-to-meaning mapping, since the icons no longer carry text.

I need to add the SFSymbolIcon import. I should also check that the FontWeight import is still used, which it is by the action Text. I should confirm that SFSymbolIcon accepts positional name, description, modifier and tint parameters in that order. A UI test should pin that tapping each icon moves to its page and tints it primary, and that the action text and its logged-in versus login-sheet behavior appear only on page 1.